PartnerManager still exposes a public accessor that returns the configured partner names as a read-only list. Nothing seems to rely on it any more, so it is dead surface in a class the app is being tidied around. It should go, leaving partner setup behaving exactly as before.

PartnerManager fills a LinkedHashMap of partners keyed by name during setup and logs the key set through Utils.p. It also offers a synchronized getPartners() that copies those keys into an ArrayList and wraps it with Collections.unmodifiableList. As far as I can tell this copy exists only for outside callers, and I don't expect any to remain. Before deleting it I still need to search the project, tests included, to confirm that no code calls it.

I am deleting the method rather than deprecating it or keeping it "just in case", because an unused synchronized accessor only adds locking and API surface that nobody exercises. With it gone, ArrayList and Collections have no other use here, so those imports go too. LinkedHashMap, List and Map remain imported. The setup and logging path stays as it is. No new test is needed here beyond the build compiling and the existing suites still passing.